The diagnostics service's upload component has misleading names. Its field suggests logcat capture, though it sends events and log lines to the server. Inside the uploader, names such as a clock provider or a cache hide what they hold. Rename them so readers and tests see each role.

Today DiagnosticsService keeps its DiagUploader in a @JvmField named logcatCapture. After logging a CRITICA event at WARN priority, it calls requestFlushPriv on that field. DiagTask resets retryCount and reschedules through the same field, and DiagnosticsServiceTest's awaitUpload calls reschedule(0) on it. Inside DiagUploader, cache holds the LogWriter ring, configProvider (built from a parameter called clockProvider) returns the CabeceraDiag header, and state is really the DiagSettings whose pausado flag selects the events-only path.

I will rename rather than add an alias, because two names for one object would keep the confusion alive. I am keeping @JvmField so Java callers such as DiagTask still read the field directly. Behaviour must not change: a CRITICA event still triggers a flush, and pausado is still read before and after the send. Every caller of the old names has to move to the new ones. The flush call now uses requestFlush, so I still need to confirm that DiagUploader exposes a method by that name. The existing upload test should pass unchanged apart from the field name. A CRITICA event should still reach the server promptly.